The cut-out preview screen in the sticker maker relies on a nullability annotation import and on action bar, back dispatcher and pager adapter calls whose names are unclear and do not match the standard AndroidX API, so the screen cannot be built or trusted. It should use the ordinary AndroidX calls, just like its sibling image preview screen. The toolbar should show an up arrow and no title. The home button should act as back. Deleting or reloading images should refresh the pager.

Right now PreviewCutOutActivity imports an annotation from f.p0_2 for the savedInstanceState parameter of onCreate. In onCreate it calls actionBar.X(true) and actionBar.c0(false). On the home item it calls getOnBackPressedDispatcher().f(). After removing an item, and when repopulating the list, it calls adapter.l(). It is unclear what these names are, and they probably don't resolve against the AndroidX classes the project builds with. Going by the call sites, I read them as the androidx.annotation Nullable annotation, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), onBackPressed() on the dispatcher, and notifyDataSetChanged() on the adapter. PreviewImageActivity gets the same treatment so the two screens make the same calls.

Routing home through the dispatcher's onBackPressed() is better than calling finish() directly. BaseActivity registers an OnBackPressedCallback that forwards to handleBackPressed(), so subclasses keep control of back behaviour. For the adapter I use notifyDataSetChanged() and not a finer-grained removal notification. PreviewPagerAdapter backs a ViewPager, so the whole-set refresh is the call that fits, but I still need to check that PreviewPagerAdapter really extends the pager adapter base. The delete path reads the path before items.remove(index) shifts the list. When the list becomes empty, it sets RESULT_OK and finishes. In the reload path, an empty list shows emptyText and skips the refresh. Otherwise it refreshes and jumps to the last item when opened from the camera. None of that logic changes.

A Robolectric test should start the preview screens from the list with PREVIEW_PATH and from_key extras. It should pin down that the cut-out screen lists only files containing "_Cut_", in newest-first order. It should check that deleting an item shrinks the pager, and that deleting the last one finishes the activity with RESULT_OK. It should also check that the home item triggers back handling.